The fragment callbacks in the customer app, updateViewWithSuccessData and updateViewWithFailData, still declare their action-type parameter as the old IActionType interface. The framework callback signatures they override now take the concrete fwcore ActionType. These fragments need to match the current signatures so they compile and keep receiving success and failure callbacks. Certificate_Apply handling in the certification detail screens must behave as before.

In this fragment both callbacks take an IActionType and check it with ActionType.Certificate_Apply.matches(actionType). On success the fragment hides the loading dialog and shows the certification success toast. On failure it hides the dialog and shows the error toast. The framework's callback contract has probably moved from IActionType to com.xw.fwcore.interfaces.ActionType, so the @Override methods no longer match. I need to change the parameter type and drop the now-unused IActionType import.

There is a naming clash. The bare name ActionType in this file already means the customer app's own constants class, which holds Certificate_Apply. Importing the fwcore type would shadow it, so I write the fwcore type fully qualified in the signatures. Renaming the app's class would touch far more code. The matches calls stay as they are, though I still need to confirm that matches accepts the fwcore ActionType. The same edit goes into the sibling fragments: CertificationDetailFragment, CertificationFragment, the team and department fragments, and QuoteSignFragment, which also moves from IAction to RequestAction. A compile of the whole module is the main check. A test should confirm that Certificate_Apply success and failure still dismiss the dialog and show the right toast.